The rating bar's XML attributes are read by matching each one's numeric position in its styleable array. The values only land in the right fields while the attribute declarations stay in their current order. If someone adds, removes or reorders an attribute, values such as the star count, score, star drawables, padding or the display-only flag silently go to the wrong place. Reading attributes should keep working no matter how the declarations are ordered. While I'm in this code, a few confusing local names and redundant casts should be tidied so the scoring code is easier to read.

In its constructor, CustomRatingBar walks the TypedArray indices and switches on hard-coded integers 0 through 7. Each integer is a position in R.styleable.CustomRatingBar, not an attribute id. The existing comment already admits that reordering the declared attributes sends values into the wrong fields. Nothing fails loudly when that happens. Because getInt, getFloat, getResourceId and getBoolean then read a different attribute than each case assumes, the bar can show the wrong star drawable or a wrong max count, and nobody notices why.

The fix I want is to switch on the generated index constants, such as R.styleable.CustomRatingBar_maxStars, CustomRatingBar_stars and CustomRatingBar_halfStars. Each case then names the attribute it reads, and the generated values follow whatever order the declare-styleable uses. I could keep the literals and pin the order with a comment, but that is what we have now, and it depends on people reading comments. Going through the styleable constants removes the coupling. One thing I still need to check is whether this module generates those R fields as compile-time constants. If it doesn't, a switch won't compile, and an if/else chain over the same constants would be needed. The defaults and the note that an XML score is not snapped to half steps stay as they are, so I'll trim the comment down to that note.

In getScoreForPosition, the width is already cast to float, so the extra (float) on mMaxStars adds nothing. Division stays floating-point either way, because the numerator is a float. In the whole-star branch, the local is named halfStar even though it holds a full star's width, so I'll rename it to starWidth. The comment there describes the rounding and the later clamp, and I'll leave it alone. In getImageForScore, score_x becomes score, and its behaviour is unchanged: a positive score gives Math.round(score) - 1, otherwise -1. Elsewhere, the same kind of tidying goes into BidsAdapter and BaseActivity: the inflator rename, dropping casts on findViewById, and the renamed setter for the current activity.

A test should inflate the bar from a layout that sets every attribute to a distinct, non-default value, and check that each field gets its own value. It should at least cover maxStars, stars, starPadding, onlyForDisplay and halfStars. A second check is worth adding: the result should stay the same after reordering the attributes in the declare-styleable.